The Dagger factories in the DI package call a null-check helper through `dagger.b.j_2.e`, a name that is unclear and does not state what it does. The factories should use the standard Dagger null check for provider methods, so that they read clearly and match the rest of the Dagger API.

Right now `RetrofitFactory.provideRetrofit` builds its Retrofit through `NetworkModule.Companion.createRetrofit` and then passes the result to `j_2.e`, which is imported from `dagger.b`. Every other factory does the same with its provided value, among them `LocaleFactory`, `RtlManagerFactory`, `CalendarFactory` and `ObjectMapperFactory`. The intent is clearly a null guard on the value a `@Provides` method returns. But `j_2.e` says nothing about that, and anyone reading or debugging these factories has to guess. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly, and it lives beside `dagger.internal.Factory`, which these classes already use.

I am swapping the import here and calling `Preconditions.checkNotNullFromProvides(retrofit)`. The other factories use the fully qualified name inline, matching the style each file already has. Each method keeps returning the same value, and the casts in `LockFactory` and similar files stay as they are. I still need to check that no remaining file imports `dagger.b`. A test should confirm that a provider returning null still throws, and that non-null values come back unchanged.